Image card binding calls setImageResource and Glide's placeholder with raw integer drawable IDs such as 2131231139 and 2131231391. These numbers only match the current generated resource table. Once resources are added, removed or reordered, folder cards, thumbnail placeholders and the photo or generic-file preview icons can quietly show the wrong image or fail to resolve. The binder and the other screens that do the same should refer to their drawables by resource name, so the icons stay correct across builds and a reader can tell which image is meant.

In ImageCardBinder, every drawable is a bare integer. When the item is not a file, the card gets 2131231139 with the colorLightGreenFolder tint. The fallback branch uses 2131231146. Both Glide thumbnail requests use 2131231391 as a placeholder. The non-Glide preview path chooses between 2131231427 and 2131231131, depending on FileUtil.isFileTypeImage(displayPath). Colours in the same method already go through R.color.colorLightGreenFolder, so the file already relies on generated R constants. The drawable literals are the only thing left pinned to one particular build's ID numbering.

The cause is that aapt assigns these IDs per build. Any change to the drawable set can shift them, and nothing catches that at compile time. The fix is to replace each literal with its R.drawable constant: ic_folder_blue, ic_folder_card, ic_thumb_loading and ic_photo_preview versus ic_file_generic_preview. I could leave a comment next to each number or look names up at runtime with getIdentifier. Neither makes sense when R.drawable works and the compiler checks it. I need to map each number to its name correctly, probably by checking the current R table or public.xml. The same placeholder number appears in two Glide chains, so both must map to the same name. I must not alter anything else in those chains: the disk cache strategy, the CenterCrop and RoundedCorners transforms, and the transparent colour filter all stay as they are. The folder tint and the image-versus-generic choice must also stay the same.

Other classes use the same pattern. FileActionUtils has the card background, the small thumbnail placeholder, the app-icon fallback, the play overlay and the folder item. There are also VaultToggleClickListener, StorageFragment, FileDetailsSheet, PhotoGridAdapter, CloudGridAdapter, FileBrowserAdapter and SmbNodeDialog. Each one gets the same treatment, plus an R import where one is missing, as in VaultToggleClickListener. I still need to check that each named drawable exists under exactly that name.

A test should confirm three things. Binding a directory shows the folder drawable with the green tint. A file that takes the preview path shows the photo preview for images and the generic preview otherwise. Glide requests use the loading placeholder. The checks should compare against the R.drawable constants, not numbers, and it is probably worth adding a grep-style check that no numeric IDs starting with 21312 remain in setImageResource or placeholder calls.